The startup task decides between socket and http mode by calling getString with a bare integer resource ID. The same bare-ID habit appears throughout the codebase. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. All lookups should refer to their named string and drawable resources, so the code stays correct and readable when resources change.

Right now StartupServiceTask reads the server type three times, each time as context.getString(2131165518). The result picks between binding the token and starting TuisongService in "socket" mode, or starting CheckNewService in "http" mode. The number carries no meaning to a reader. If the R class is regenerated with different values, the lookup quietly returns the wrong string and the service choice goes wrong. It does not fail to compile. The fix is to import cn.ralrotra.client2103969.R and use R.string.ServerType at all three sites. The comparison logic and the isServiceRunning checks stay exactly as they are.

I am doing this across the project rather than only here. The toasts, the progress dialogs showing "loading", the update-check text, the load-more rows, and the notification text and icon all need the same swap to named R.string and R.drawable fields. I'll need to confirm each number maps to the resource name I give it, ServerType included, because a wrong name still compiles if that resource exists. A quick check should confirm that both socket and http configurations still start the expected service.